The select-store bottom sheet depends on the shared app-wide view-state observer, which carries logic for many unrelated screens. That couples the sheet to every other screen handled there. The sheet should get its own observer for its UI model, and its behaviour should stay the same: list items, shimmer, content visibility, list enabling and the done button.

Right now SelectStoreBSFragment passes `ViewStateObserver(this)` from app.ui.observer to `viewModel.uiModel.observe(viewLifecycleOwner, …)`. That observer probably branches on the target type, so the select-store code lives next to handlers for every other screen. I want to move the select-store branch into a dedicated observer in app.selectstore, typed to SelectStoreBSFragment and SelectStoreUiModel, and have the fragment register that one instead. I am not reworking the fragment to bind views inline, because the observer pattern is already in use. The start screen uses StartScreenObserver in the same way.

The new observer calls `target.adapter.setItems`, so `adapter` can no longer be private. I am dropping the modifier but keeping it lazy. It still resolves the view model only when it is first touched.

The observer keeps the existing rules. `isShimmerRun` only starts or stops the shimmer if its state actually differs. `isShimmerVisible` shows the shimmer and hides vGroupContent. An inactive done button takes `Button.buttonInactive`, and its loading state still comes from `isDoneButtonLoading`.

The observer uses `target.view!!`, which relies on the observer being bound to viewLifecycleOwner. I still need to remove the select-store branch from the shared observer. A test should feed models with the shimmer visible but not running, and check that the shimmer shows, the content hides, and the shimmer does not start.